The chat adapter in the playback UI module fails to compile. Its imports point at packages such as `annotation.Nullable` and `compat.ColorCompat`, and nothing in the AndroidX libraries the project depends on provides them. Many binding classes and helpers in the same module have the same problem with prefixes like `annotation.`, `i.`, `s3.` and `viewbinding.`. The module needs to build against the standard AndroidX annotation, core and viewbinding libraries. Chat message name colors and bubble text colors must look exactly as they do now.

In `ChatAdapter.onBindViewHolder` the sender name color depends on the user type. A teacher gets `R.color.pb_live_blue` and anyone else gets `pb_float_message_name_not_teacher_text`. The text bubble also sets a foreground color that depends on `theme`: `pb_live_white` when the theme is 2, otherwise `pb_primary_text`. All four color lookups go through `ColorCompat.getColor(context, id)`, imported from `compat`, and the nullability annotation comes from `annotation.Nullable`. Neither package exists on the classpath, which is why the file breaks.

The fix is to use the real AndroidX types: `androidx.annotation.Nullable`, plus `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same call shape as the current helper. One option is to write a local `ColorCompat` shim so the existing calls still resolve. I prefer calling the library directly, because a shim would be a second place that could drift from AndroidX behavior and would add code to maintain. `ContextCompat.getColor` resolves colors against the context's theme, so the output should match what the helper is meant to produce. The resource IDs and the branch conditions stay untouched.

The same import cleanup is needed across the module. That covers the `ViewBinding`/`ViewBindings` classes, the dialogs and the log utility, which must move to `androidx.annotation` and `androidx.viewbinding`. The build also needs the core and viewbinding artifacts, which I still have to confirm in the module's dependencies. The other non-AndroidX imports in this file, such as the `span.*` classes, probably belong to the project itself and need a check. The main test is that the module compiles. Beyond that, a UI or Robolectric check should confirm that a teacher message's name span uses the blue color, and that theme 2 gives a white-text bubble while other themes give primary text.